PhoneBoostFragment's status-bar animation callbacks store the activity window in a local variable that is used exactly once, and that line is badly formatted (there is no space after the equals sign). Because of this the file has to import android.view.Window. The file should be tidied so each callback sets the status bar colour in a single statement. Behaviour must not change: only readability and lint noise are involved.

In PhoneBoostFragment, three update callbacks share one body: statusBarOrangeToDone, statusBarRedToDone, and the callback commented about Window.setStatusBarColor existing from Lollipop on. Each checks isAdded() and SDK_INT >= LOLLIPOP. It then assigns requireActivity().getWindow() to a final Window local and calls setStatusBarColor with the animated value cast to int. The local is written as "=requireActivity()" with no space, and it is the only reason android.view.Window is imported. I plan to inline the call chain as requireActivity().getWindow().setStatusBarColor(...) in all three callbacks and drop the Window import. I will leave the other imports, since they are probably still in use.

I am not pulling the three bodies into one shared helper. They are already tiny, and this pass is only about removing single-use temporaries. The isAdded() guard stays first. That keeps the existing behaviour where requireActivity() is never reached after detach, which is what the comment explains. The Lollipop gate stays too. Evaluation order is unchanged and the animated value is read at the same point, so nothing observable changes. There is no new logic to pin with a test. The file should compile without the Window import, and a status-bar animation run on a Lollipop-or-later device should still change the colour as before.